Two problems on the population screen. First, when I tap one of the 50k, 160k or 320k payment icons with no internet connection, I get the "no internet" message, but afterwards all three payment icons stay unresponsive until I leave the screen. I should be able to try again once I am back online. Second, when there is only one king, his mood icon is never updated from the server's mood value. It keeps whatever image it had before. King 1's mood should show correctly however many kings there are.

Three click handlers in onCreate share the same shape. Each checks ActivityMain.isNetworkAvailable. With no connection it shows the ErrorNoInternet toast. Otherwise it starts a DownloadTask with onResponseListener2. The icons iVpay50k, iVpay160k and iVpay320k stay disabled after the offline branch, so something earlier in each handler probably disables all three to stop double taps. The download path probably re-enables them, likely in the response listener or a later refresh, and that needs a look. The offline branch never re-enables them, so one tap while offline locks the purchase icons.

The fix is to re-enable all three icons in the offline branch of each handler, right after the toast. I considered moving the disabling to after the network check, so the offline path never touches them. But I don't want to reorder code I can't fully see the reasons for, and enabling on the early exit keeps each handler's structure as it is. I also thought about pulling the three calls into a helper. It would only save a few lines in three places, so I'm keeping it inline. Re-enabling does not bypass the gold rule: refreshScreen sets visibility to GONE when tmpGold is below each threshold, and visibility is separate from enabled state. A hidden icon stays hidden.

The second problem is in refreshScreen. King 1's mood icon is set by looking up a drawable named "symbol_" plus KingMood1 with getIdentifier, then calling IVKing1Mood.setImageResource. That code sits inside the `if (NumKings>1)` block with kings 2 and 3. King 1 has nothing to do with that condition, so when NumKings is 1 the icon is never refreshed. I'll move the king 1 lookup and assignment above the nested row logic so it always runs. Kings 2 and 3 stay where they are, since they depend on the count.

There are edge cases. getIdentifier returns 0 when no drawable has the name, for example an unexpected mood string from the server. Passing 0 to setImageResource probably just clears the image, which seems better than showing a stale mood. If NumKings can be 0, KingMood1 may be empty or stale, and the icon would be cleared or show the old mood. I'd like to confirm whether the king 1 row is hidden in that case. The comment about the icon lookup goes with the moved code.

For testing, three things should hold. Tapping each payment icon offline shows the toast and leaves all three enabled, so a second tap reacts again. The online path should behave as before, with the icons re-enabled wherever that already happens. With NumKings equal to 1 and a known mood value, IVKing1Mood should show the matching symbol drawable. A multi-king case should still set moods for kings 1 through 3 and keep the row visibility described in the existing comment.